On the history screen, pull-to-refresh and load-more can run at the same time, and when that happens the list comes out wrong. Rows get duplicated, pages land in the wrong order, or a stale page overwrites a fresh refresh. The cause is that each background fetch leaves its result in shared fields, and the page counter and refresh mode can change before the result is handled. Each result should be applied according to the request that produced it, and a result that is outdated by a newer first-page load should be ignored. That keeps the list consistent however the user scrolls or refreshes.

Right now loadData starts a thread that calls QhpjHistoryDx or QhpjHistory with page++ and writes the result straight into the sublist field. It then sends an empty message 0. The handler decides what to do by reading isRefresh and checking page == 2. All three of these are shared mutable state. page is incremented off the main thread. isRefresh can be flipped by the refresh listener while a query is still in flight. sublist can be overwritten by a second thread before the handler reads it. So a refresh racing a load-more can append a refreshed first page, or replace the list with page 3.

My fix is to capture everything on the main thread before the thread starts. I take reqPage from page++ so the counter advances synchronously, and I take reqRefresh from isRefresh. Then I send the result back inside the message itself: the list goes in obj, and arg2 is 0 for a refresh or the requested page otherwise, so arg2 == 1 marks the initial load. For staleness I add a generation counter, loadGen. It goes up whenever page 1 is requested, and its value travels in arg1. The handler drops any result whose arg1 no longer equals loadGen. I prefer this to something like cancelling threads or guarding with a flag, because the helper calls are blocking and can't be interrupted. The Message already carries two ints and an object, so no new type is needed.

There are some edge cases. A dropped result still has to stop the load-more spinner, so I call finishRefreshLoadMore before breaking. The existing finishRefreshing and dismissProgressDialog run before the check, so those still happen. The helper also receives the handler and may post a -1 error message with text in obj. That path is separate from message 0 and I leave it alone. A later look is probably warranted, since an error from a stale request still reaches the UI. The sublist field stays, but only the handler assigns it now, and always from m.obj.

A test should cover three things. Starting a load-more and then a refresh before the load-more returns should leave exactly the refreshed page 1, with nothing appended. Two load-mores in a row should append their pages in request order. The initial load should replace the list rather than append to it. The test should also check that the load-more indicator is cleared when a stale result is discarded.